After picking a leaderboard category, the novel image can stay hidden once a non-"1" category has been chosen earlier, even though type "1" should show it. Separately, the delayed back navigation can crash if the fragment has lost its activity in the meantime.

In ContentTypeCallback2, when f.lastSelectedId equals "1", the code sets the content type and sub-category text and picks an image for leaderboardNovelImage when mainCategoryId is "15" or "16". It never makes the view visible. The other category branch in LeaderboardFragment sets that image to GONE. So after switching away from type "1" and then back, the image stays hidden. The fix is to set it VISIBLE at the top of the "1" branch, and to do the same in the matching branch in LeaderboardFragment, which does not change its visibility either. For ids other than "15" or "16", the earlier image resource stays in place.

The runnable posted with a 1000 ms delay casts fragment.getActivity() to MainActivity and calls onBackPressed. If the fragment detaches within that second, getActivity() returns null and the call throws. I keep the cast but guard it with a null check, so the maskLayout is still hidden. A test should switch from another type to "1" and check the image is visible, and should detach the fragment before the delay ends to confirm there is no crash.